The scroll listener that snaps a vertical list to the nearest item calls `RecyclerView` and `LinearLayoutManager` through opaque single-letter methods such as `I()`, `K()`, `l(n)`, `j(0, top)` and `c(pos)`. These names do not match the public RecyclerView API, so the code is hard to read and fragile against the library it builds on. It should call the documented methods for finding the first and last visible positions, looking up a view by position, scrolling to a position and smooth scrolling by an offset. The snapping behaviour itself should stay exactly the same.

The listener has two parts. `scrollToTarget` compares a target index `n` with the first and last visible positions. If `n` is at or before the first one, or after the last one, it jumps to it. If it is within the visible range, it finds the child at `n - firstItemPosition` and scrolls by that child's top. The idle-state branch reads the first visible item's view, its height and its top. It then either advances to the next item through `scrollToTarget` or jumps back to the first one. All of this goes through single-letter calls whose meaning can only be inferred from the comments next to them. The same kind of calls appear in the activity, the subtitle fragment and the snap helper that change alongside this file, so the aim is one consistent pass across the project.

My approach is a strict one-to-one substitution, with no restructuring:
- `I()` and `K()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`.
- `c(...)` becomes `findViewByPosition(...)`.
- The scroll calls become `scrollToPosition` and `smoothScrollBy`.
- The stray `layoutManager.j()` becomes `getItemCount()`. Its result is discarded both before and after, and I keep it to avoid changing behaviour in this pass.

I am tempted to tidy the logic, but mixing semantic changes into a rename would make regressions hard to attribute. I also have to be sure each mapping is right. In the other files, `k(...)` on a RecyclerView maps to `smoothScrollToPosition`, while `l(...)` maps to `scrollToPosition`, and swapping those would silently change jump versus animate.

Some existing edge cases remain and are worth a later look. `findViewByPosition` can return null when the first position is `NO_POSITION`, and the code then calls `getHeight()` on that view without a check. `getChildAt(n2)` assumes child indices line up with adapter positions offset by the first visible item.

A test should pin down all three branches of `scrollToTarget`: target before the first visible item, within the visible range, and past the last visible item. It should check that each branch produces the same jump or smooth scroll, by the child's top offset, as it did before.